Opening the self-pick checkout screen (layout activity_cart_self_pick_check) does not give the screen a usable binding: the mapper looks the binding up by a string name instead of building it directly. The screen should get a properly built binding, like the other layouts in the data binding mapper do.

In DataBinderMapperImpl, the case for LAYOUT_ACTIVITYCARTSELFPICKCHECK checks that the tag is "layout/activity_cart_self_pick_check_0". It then calls newBinding("CartSelfPickBinding", bindingComponent, view), passing the class name as a string. I still need to check what newBinding does with that string. The cleanest fix is to import cn.velveren.app.databinding.CartSelfPickBinding and construct it directly with the bindingComponent and view. That gives a compile-time reference, so a missing class or constructor fails the build rather than failing at runtime.

I keep the tag check and the IllegalArgumentException for a bad tag as they are. I should confirm that CartSelfPickBinding has a public constructor taking (DataBindingComponent, View). If it does not, that class has to change as well. It is also worth checking whether other cases still route through newBinding and whether that helper is still used. A test should inflate the self-pick layout through the mapper and assert that the result is a CartSelfPickBinding. It should also check that a wrong tag still throws.